The gallery grid screen's toolbar starts with no configuration and only picks one up after the config flow emits, so it can briefly draw without the sponsor/team styling. The toolbar should show the current configuration from the first frame, with no null placeholders passed in.

Right now GridGalleryContent collects viewModel.state.toolbarConfigFlow with collectAsState(null). The first composition therefore hands ToolbarSponsorTeamLogoWithBack a null config, and a comment warns that the toolbar has to cope with that. The same call passes null for its first argument and a trailing null. If toolbarConfigFlow is, or becomes, a StateFlow that always holds a value, then calling collectAsState() with no initial value returns that value immediately. That removes the empty first frame at its source. Keeping the null seed and teaching the toolbar to draw a fallback would only hide the gap.

I'll pass Modifier as the first argument and drop the trailing null. That probably relies on a default parameter, so the signature needs a look. PartnersContent and VstAirshipInboxFragment collect the same kind of flow with a null initial value, so they should change the same way. I still need to check whether the config type itself stays nullable. A test should show that the first composition already renders the configured toolbar colors and logo, and that onBackClick still fires.